The address-selection accessors on NeedsAdapter are named as if they hand back a map, but they take and return a Set<Integer> of selected positions. Callers such as the address chooser read misleadingly. The names should match what the accessors actually hold. Other misleading names nearby should be fixed in the same pass.

NeedsAdapter keeps the selected positions in a field called addressSet, a Set<Integer>. The getter returns that live set, so a caller's changes show up on the next bind. The setter stores whatever it is given, and a null set leaves every row in the address chooser unchecked. Both accessors still carry "Map" names, probably left over from an earlier design. ChooseAddressActivity calls setAddressMap(set) and reads as if it hands over a map. I will rename the pair to getAddressSet and setAddressSet. I will not change the field's type, because the set is the right structure and the Javadoc already describes set behaviour.

This is a pure rename, so behaviour stays the same, including the live-reference and null semantics. Every caller has to move to the new names. ChooseAddressActivity is one, and any other users need a search. In the same pass I am clearing up other misleading names. In FragmentPage1, searchTotalPage actually holds the goods list's total, next to a separate SearchTotalPage, so I rename it goodsTotalPage. In FragmentPage4, the loop variable mapmap becomes item, and the application's hashMap of head images becomes headImageMap, which means its declaration and all uses need updating too. Compiling the project is the main check. A small test could confirm that a set passed to setAddressSet comes back unchanged from getAddressSet.